Parsing a legacy-broker join response currently marks the meeting as the user's own, which misstates ownership. The role manager should instead remember that the meeting was joined through the legacy broker, so other code can ask about it. The flag should clear on reset.

Right now `JoinResponseParser` calls `setMyMeeting(true)` on `UserRoleManager` every time it parses a join response. That conflates two things. A join through the legacy broker says nothing about whether the meeting belongs to this user, yet it flips ownership state that other role logic probably relies on. The role manager already keeps plain boolean state next to `allowed` and `firstOrganizer`, so I add a `legacy` field to it. I expose it through `UserRoleController` with a setter and a getter. The reset path that clears `role`, `firstOrganizer` and `allowed` must also set `legacy` back to false, so it does not leak into the next meeting.

The parser then sets the legacy flag in place of the ownership flag. As its comment notes, the call runs before the status is known, so the flag is also set when a join fails. I keep that position for now.

In `MeetingServiceImpl`, the meeting-info path switches from `setEnabled(false)` to `setAllowed(false)`. I still need to check that callers of the old method are all updated.

Tests should pin down three things:
- Parsing a join response sets the legacy flag and leaves the ownership flag untouched.
- Reset returns the legacy flag to false.
- The flag defaults to false before any join.